When a new hand is dealt, the cards appear sorted by the previous hand's trump, even though no trump has been chosen yet for the new hand. Until the new trump is picked, the freshly dealt cards should show in the plain standard order, so that players aren't misled by a stale arrangement.

In `Hand`, `setOrder` only calls `setSortOrder` with the new comparator. The cards already in the hand keep their old positions until something else recomputes the layout. So when the deal resets the order to the standard comparator, the visible cards stay where the last trump's order placed them. I want `setOrder` to also run `applyPositions(computePositions())`, so that changing the order rearranges the hand right away. I leave `sortAnimated` alone, since that is the path for animated re-sorts. Here I only need the static layout to match the new comparator.

In `PlayTableTest`, after the deal of 8 cards and before any trump is chosen, I check that `model().getTrump()` is null. Then I read the shown cards of the table and assert they equal the same list sorted by `StandardCardOrder`. That pins down both that no trump is set yet and that the displayed order is the plain one.